The binding inflate methods pass raw numeric layout ids, such as 2131559024 in RecyclerAccountsBinding, to inflateInternal. Nobody can tell which layout is meant, and a regenerated resource table can silently break them. Each should name its layout symbolically so readers and the compiler both know the target.

RecyclerAccountsBinding.inflate currently hands inflateInternal the literal 2131559024 together with root, attachToRoot and the default component, then casts the result. That literal only works while the generated resource ids happen to line up. Once ids shift, it either inflates the wrong layout or the cast throws. The comment above it only explains the layout id and how root and attachToRoot behave, not the cast. The layout this binding belongs to is fragment_oa_debit_select_account, so I reference R.layout.fragment_oa_debit_select_account and leave the arguments, cast and comment alone.

I could pin the number with a named constant, but that keeps the same fragility. R.layout stays correct because the build regenerates it. The same literal-to-R.layout swap is needed across the sibling bindings, including SuccessBinding3, AccountsLayoutBinding and ValueSpinnerBinding. Each file probably also needs R imported, which I still need to check. A test should inflate RecyclerAccountsBinding with a null root and attachToRoot false, and confirm it returns this binding type without a cast failure.